The optional-targets handling in the hat command's `executeCommand` carries an extra cast of the target list to `List<Entity>`. It adds clutter and probably an unchecked-cast warning. The code should read cleanly without it, and targeting should keep working exactly as it does now.

Today `executeCommand` reads `args.get("targets")` as a `List<? extends Entity>` and passes it to `Objects.requireNonNullElse` with an empty `ArrayList<LivingEntity>` as the default. It then casts the result to `List<Entity>` before streaming it, keeping only `LivingEntity` instances. That outer cast does nothing useful. The inferred type of `requireNonNullElse` is already a list of some `Entity` subtype, so `stream()`, the `instanceof LivingEntity` filter and the `LivingEntity.class::cast` map all work on it directly. Narrowing a wildcard list to `List<Entity>` is the kind of cast the compiler probably flags as unchecked.

I'm dropping only the outer cast. The inner cast on `args.get` stays, because that value still needs a type. The null fallback, the filtering of non-living entities and the mutable `ArrayList` result all stay as they are. A test should check that passing no targets still gives an empty list and that passing mixed entities keeps only the living ones.